RowMenuTest still reads the saved playback position through a dedicated position getter on the cache. The cache now exposes that position through its item record, so the tests should check the same value through the item. That keeps them compiling and testing what the app actually uses.

Two scenarios in RowMenuTest check that choosing RESTART on row 2 resets the stored playback position of the REMOTE entry to 0. Both currently call cache.getPlaybackPosition(REMOTE). The cache now exposes the position as the playbackPosition field of the item returned by getItem. These assertions need to read it there. The setter, setPlaybackPosition(REMOTE, 42000), stays as it is.

I considered keeping a thin getter on the cache just for the tests. That would leave two ways to read the same state, and nothing else needs it. Reading through getItem(REMOTE).playbackPosition checks the value the UI actually renders from.

One edge case is that getItem could return null if REMOTE weren't cached. At both points the entry should still be cached, because REMOVE only runs afterwards, but that is worth keeping in mind. Everything else in these tests stays as it is: the audio position check, the menu groups, and the wait for removal.